The orders-with-prescription screen and similar fragments call the shimmer view through opaque one-letter methods such as r() and t(). Nobody can tell at a glance which state is shown, so the code is fragile to maintain. These calls should use readable, intention-revealing names instead.

In onFetchOrderWithPrescriptionSuccess, a null or empty order list calls binding.shimmerView.r() and hides textView. A non-empty list calls t() and then setAdapter(). onFetchOrderWithPrescriptionFail also calls r() and hides textView. The letters say nothing about behaviour. From the way they are used, r() probably shows the no-data state and t() probably hides every shimmer state. I plan to call showNoData() and hideAll() instead, which the view type will need to expose under those names. I am renaming the calls rather than wrapping them in local helpers, because the same cryptic calls appear in other fragments, and so do RecyclerView ones like n(), m() and o().

The control flow and the textView handling stay exactly as they are. Only the method names on the shimmer view change. The companion fragments need the same mapping applied, including s() to showContent(). I still need to confirm the view type actually defines these names. A test should check that an empty list, a null list and a failure each show the no-data state with textView gone, and that a non-empty list hides the shimmer and sets the adapter.